The mass-message send screen no longer fits the customer-service tool API it depends on. When no admin group with a positive groupId is configured, the screen still expects the server-list call to hand back an error code and a list of groups. That call now reports member vids and department ids directly, and the department-member lookup it used is also out of step. The product album pages also need to open this screen through a `start` entry point. The send range should still cover the right members, and the screen should build and open from every caller.

In the fallback path of the range resolution, the code now gets the default owner admin group. If that group is non-null with a positive groupId, it refreshes it and applies its range. Otherwise it calls GetCustomerServerList and reads the callback as (errorCode, groups). It takes the first group only when errorCode is 0, and when there is none it returns the range unchanged. The service callback now delivers two id arrays instead, member vids and party ids. So the lambda's parameters and the "first group" logic no longer match anything. Other screens now write DefaultOwnerAdminGroup() with `!!`, so it is probably nullable now. Here the existing null check already covers that.

I want the same result as before: a ServiceGroupData that applyServiceGroupRange can consume. The smallest fit is to build one locally from the two arrays. I set servicePeople to a fresh UsersAndPartiesData holding the vids and partyIds, and let the existing helper do the merge. The other option is to split applyServiceGroupRange into an array-based variant. That would duplicate its department expansion and vid merging, so I keep one path. The local group is never refreshed, because it has no real groupId to refresh. I rewrite the comment so it says the server list's members and departments stand in for the group.

Both arrays may be null, so I treat null as empty. I fall back to returning the range unchanged only when both are empty. A list with only departments, or only vids, still counts. The helper loops over servicePeople.partyIds, so I must never leave that null on the synthetic group. Inside the helper, department expansion needs to move from getVidsByPartyId to UserInfo.getFullUserIds. I should check that it returns the same kind of value WwUtil.toLongList accepts. The admin-group branch is unchanged, apart from the new comment.

The product album pages call a `start` method with context, request code and both param objects. I rename the existing starter to startSendActivity and add a @JvmStatic `start` that forwards to it with the same arguments. Remaining callers of the old startForResult name still need to be found and updated. A test should cover these cases. With no admin group and only vids, the range gains those vids. With only partyIds, it gains the department members from getFullUserIds. With both arrays null or empty, the callback gets the original info. A configured admin group still goes through the refresh.